When a user's security level is changed on the node, the users page keeps showing the old level. After the first fetch, SecurityModel reuses the existing UserInfoModel objects so that holders keep the same instances, but those objects never pick up the node's new state. Refreshes should show the current level and other user state while still handing back the same model instances.

Today the user list fetch in SecurityModel builds a fresh UserInfoModel for every user only when the cached list is null or empty. On later fetches it walks the old list, matches each userInfo from getSecurityRef().users() by name, removes the match from the old list and reuses that model as it is. The constructor is the only place that reads securityLevel, lockedOut, failedLoginCount and the rest, so a reused model keeps whatever the node said when it was first created. Making a new model on every fetch would fix the stale level, but it breaks the promise that holders keep seeing the same instances. So I'll move the field reading out of the constructor into a package-private update(node, ui). The constructor keeps setting the immutable name and then calls update, and the reuse branch calls existingModel.update with the fresh userInfo. The shared SimpleDateFormat comment needs to say "update" rather than "constructor", since parsing now happens there too.

The test should create a second user, wait for two rows, and capture security.users()[0]. It should then change tester1 to _MAINTENANCE and wait until the table's row 1, column 1 reads SecurityLevel.MAINTENANCE. Finally, assertSame should confirm the untouched first user is still the same object. The test cleans up by deleting the user and destroying the page.